The response bean classes such as BannerBean carry setters and getters that nothing uses. They add noise and suggest the beans are meant to be mutated by app code. Trim them so each bean exposes only the accessors callers actually read.

BannerBean is a response model with stateCode, msg and data, plus a nested DataBean with title and items. Every field has a getter and a setter. The setters and getMsg are dead weight, and probably so is everything else the app never reads. I plan to keep getStateCode, getData, getTitle and getItems and drop the rest. The same trimming applies to the sibling beans: QiyuBean, VipListBean, GetCouponBean, CreateOrderNum, OrderStateBean, CouponBean and others.

The main risk is deserialization. If the JSON library fills these beans through setters, not fields, removing setters silently leaves values null. I still need to confirm which parser is used and how it is configured. I also need to grep for callers of each removed accessor, and check whether getMsg is read for BannerBean anywhere. A test should parse a sample banner response and check that the state code, title and items come through unchanged.